Extracting the relative path from a "/n/" image URL drops one character too many. The path comes back with its last character missing before the ";" or "." delimiter. Also, when no image quality is set, the rebuilt "/o/" URL contains the literal text "null" in the quality slot. Both bugs produce wrong image URLs and should be fixed.

In the "/n/" branch of UodooUrlFactory, the code takes everything after "/n/" into relUrl. It then cuts at the first ";" and again at the first "." using substring(0, pos - 1). The end index of substring is already exclusive, so subtracting one also discards the character just before the delimiter. For example, "abc.jpg" becomes "ab". The fix is to cut at pos itself. I keep the existing pos > 1 guards as they are.

In the URL assembly, StringBuilder.append on a null imgQuality writes "null". I want an empty value there instead, so the slot renders as ";,,format;0,". I only guard quality; imgFormat is left unchanged.

The same two faults appear in OptimizeUrlFactory and in another UodooUrlFactory variant, so I fix all of them together. Tests should check that a "/n/" URL keeps the full name before ";" or ".", and that a null quality produces an empty slot instead of "null".